In vertical (non-horizontal) table layouts, the table generator emits cells in the wrong order: a child's cells come out on the wrong side of the parent cell. Left-anchored cells land after their children's cells and right-anchored cells before them. Rows should read left-to-right matching the anchoring.

In the row generation of TableBuilder there are two vertical recursion points into myChild.generateTableRow(out, currentRow). One runs before this node's own cell output, the other after it. Today the earlier one fires when start is true and the later one fires when start is false. So a start (left) cell has its child's cells written first and ends up to the right of them, and a right cell is written before its child. That is exactly backwards. The fix is to swap the start conditions: the earlier recursion runs for !start, so a right cell follows its child's cells, and the later one runs for start, so a left cell precedes them. I'll add a comment to each.

The horizontal recursion with its currentRow adjustment for targetRow == 0 stays as it is. I swap the guards rather than move the output block, which keeps the edit small. Since no other files change, I probably need to check callers for any workaround that compensated for the old order. A test should build a vertical tree with a left node and a right node, each with children. It should assert the emitted cell sequence per row, left cell before its child's cells and right cell after them, including a nested depth of two.